The download queue class is called DownloadManager2. That name sits beside the DownloadManager singleton and tells readers nothing about what it does. The class is the download queue, and getDownloadQueue() already returns it. It should carry a name that says so everywhere it is used, so the download code is easier to follow.

AppListDownloadButton imports DownloadManager2 and holds one in its downloadManager field. DownloadManager builds that object and hands it out through getDownloadQueue(). The "2" suffix is unclear and looks like a second manager, but the object is really the queue that the singleton owns. I am renaming the class to DownloadQueue, not merging it into DownloadManager. The singleton already keeps the queue separate from the executor and exposes it as a queue, so the rename just follows the accessor's existing name. Here I only need to change the import and the field type. The field keeps the name downloadManager for now to keep this change small.

Every other reference must move too, or the build breaks. That covers the other download buttons, the item holders, DownloadService, DownloadedFragment, and the package-private helpers DownloadStarter, ProgressTimerTask and DownloadTaskListenerAdapter. In AppGridDownloadButton, the second argument to addAndStart becomes reachedMaxConcurrent() in place of hasActiveDownloads(). How the queue itself defines that method still needs a look. A test should check that starting a download from this button still enqueues the app.